The old news details screen has fallen out of step with the shared helpers and analytics ids that the newer news details screen now uses. It still calls helper, toast, date, adapter and keyboard methods by names that the rest of the app is moving away from. It also reads its own "first show" flag for the guide overlay, so a user can get the guide twice, once on each details screen. The old screen should build against the current helpers, report the same tap events as the newer screen, and show the guide only once across both screens.

The old details activity works today, but it leans on a set of names that the project is standardising. It hides the comment keyboard through `keyboardHelper.collapse()`. It measures the soft-keyboard height threshold with `DensityUtil.dp2px`. It starts the two-step guide with `GuideHelper.showGuide`, shows failures with `ToastUtils.showError`, and formats the source line with `DateUtils.formatTime`. It fills its adapters through `setData`. The newer `NewsDetailsActivity` is moving to `keyboardHelper.reset()`, `CommentTextHelper.dpToPx`, `GuideHelper.scheduleDualGuide` and `showFail` in the same pass, and `NewsListDetailsActivity` switches to `showFail` too. The old screen has to follow, or it stops compiling once the old names go away.

The guide overlay needs a real behaviour fix, not only a rename. This screen checks `PrefsHelper.isFirstShow` and clears it with `setFirstShow`, while the newer screen uses `isNewsFirst`/`setNewsFirst`. Both screens inflate the same `news_first1` and `news_first2` layouts, so the same guide can appear once per screen. I will switch this screen to the news-first flag, so whichever details screen opens first shows it and clears the flag for both. I considered keeping a separate flag, but the two screens show the same content, so sharing one flag is the simpler and more honest choice. `isFirstShow` may still serve other screens, and I need to check that before touching it.

The analytics ids should match across screens so the dashboards count the same action under one event. The next-article tap moves to `nextArticlelButtonId`, which is the id the newer screen now reports. The comment-count button and the "more comments" text both move from `moreCommentId` to `commentButtonId`. The label tap moves to `labelButtonId`, and a recommended-news item tap moves to `recommendlButtonId`. The spelling of the `...lButtonId` names is odd, but I must use it exactly as the constants declare it. I still need to confirm that `commentButtonId`, `labelButtonId` and `recommendlButtonId` exist in `IdConstants` with those spellings. The comment-submit event, `commentArticleId`, stays as it is.

Several renames depend on code elsewhere. `recommendAdapter.setComments` and `newsAdapter.setNews` have to exist on the adapters this activity builds. `DateUtils.formatDate` must take the same milliseconds value, `getAdd_time() * 1000L`. I should also check whether its output format differs from `formatTime`, because users will see that string next to the source name. `keyboardHelper.reset()` should do at least what `collapse()` did. This screen calls it on send, on back from the edit text, on touch-outside, after a successful post and on the hardware back key. If `reset` clears more state, such as the reply target, that is not fine here, since the send path calls it before sending with the reply target.

The keyboard check itself should behave exactly as before. It compares the root view height minus the panel height against 200dp, and the only change is which helper turns 200dp into pixels. If `CommentTextHelper.dpToPx` rounds differently from `DensityUtil.dp2px`, the cutoff may move by a pixel, which should not matter here. The import of `DensityUtil` goes away, and the one for `CommentTextHelper` replaces it.

For testing, I want the activity to compile against the current helpers first. Then I will check that a fresh install shows the guide on whichever details screen opens first and never on the other one. Tapping next, the comment count, "more comments", the label and a recommended item should send the same event ids as on the newer screen. Opening and dismissing the comment box should still show and hide the panel, like and comment areas as before. A failed subscribe should still show its error message through the fail toast.